The send-money confirmation fetches the soft token differently from the fingerprint and simple-credentials screens. It casts the view model's repository to a concrete implementation and calls an old token request. Confirmation should fetch credentials and sign the transfer exactly as those screens do.

In SendMoneyConfirmationListener2's else branch, the code declares the view model's mRepository as a SendMoneyRepository. It then casts it to SendMoneyRepositoryImpl to call requestToken with a TokenResponseCallback. The other send-money screens, UserCredentialsSimpleFragment and FingerprintAuthFragment, are moving to call loadCredentials on mRepository directly with a TokenRequestCallback2. That callback receives the SoftTokenSchema, calls createTransfer, stores the coreReferenceNumber as the transfer's alias, and reports true to the listener. The cast here ties this one path to a specific implementation, and it probably breaks once mRepository's declared type is DataRepository.

I'll type the local as DataRepository and build a TokenRequestCallback2 around the existing SendMoneyConfirmationListener. Then I call loadCredentials without any cast. That is simpler than keeping a separate callback type for this path. Whether TokenResponseCallback still has other users needs a look before it goes. A test should check that confirmation ends with the listener receiving true and the alias updated, and that errors from either loading credentials or creating the transfer reach the listener.